Tapping the download control on a course lesson row has fallen out of step with the rest of the app. This branch of the comment click listener still uses the old lesson model, an old preferences helper, the old `HomeFragment` username and email fields and an old way of starting the download job. So it no longer fits the current model and home screen.

Wanted: the tap should work as before. It reads the stored video quality, falling back to "low". It swaps the play icon for the spinner, fills the analytics bundle and logs the homework-download event for type 1 lessons. Then it starts the download in the background.

In the default branch, the adapter is the holder, the payload is the lesson and the owner is the row's `CourseLessonHolder`. The branch reads "video_quality" from shared preferences. If that value is null it uses "low". It then hides the play icon, shows the progress bar and builds a bundle with USERNAME, EMAIL, COURSE_SLUG and LESSON_SLUG. When the lesson type is 1 it logs HW_DWNLOAD with the course and lesson slugs. Last, it launches a coroutine built from a long generated-looking task class, getting its scope through `J3.B_2` and `I_2.b`. What those names do is unclear, and that is part of why this call is hard to keep working.

The cause is drift around this file. The lesson model is now `app.model.LessonsItem`. `HomeFragment` now exposes `userName` and `userEmail`, and the rating listener is moving to those names at the same time. `PreferencesHelper` is no longer something I want to depend on here. The pair-array map helper on `B_2` is now reached as `V` rather than `R`.

For the preferences, I read the default file name directly: the package name plus "_preferences". I believe that is what the helper returned, but I still need to check this so the stored quality isn't silently lost. The null fallback to "low" stays exactly as it is.

For the launch, I wrap the work in a named task object. It takes the adapter, the quality, the slug, the lesson and a `CourseLessonItemBinding` bound from the holder's `itemView`, so it works on the row's views rather than the holder. I start it through `MapUtils.launch$default` on a scope built from `AppDispatchers.background`, with the same null context and start arguments and the same flag value 3 as before. I considered keeping the generated coroutine class. A plain lambda that forwards the continuation to `task.run` is easier to follow and doesn't tie me to a synthetic class name.

The argument order changes: the task now takes the quality before the slug. I have to confirm that the task's constructor and its request agree on that, since the comment says the quality goes out as the title query. Mixing the two up would request the wrong lesson.

A test should pin down several things:
- With no stored preference, the task gets "low".
- HW_DWNLOAD is logged only when the type is exactly 1, not when it is null or any other value.
- The bundle carries the new `HomeFragment` values.
- The icon and spinner visibility switch before the task starts.